The hand-maintained view binding classes for our dialog and fragment layouts depend on a small helper package of their own for the binding interface and the child-view lookup. Different modules even use different package names for it. I want these bindings to rely on the standard AndroidX view binding library instead, so that every module shares one supported dependency and the duplicate helpers can be dropped.

Today this binding imports ChildViewFinder and ViewBinding from a package called viewbinding. Each required child (loadingView, text, tip, viewLine) is fetched with ChildViewFinder.findChildViewById and null-checked, and the first missing id exits the labelled missingId block. Other modules import the same pair from packages named bindings and l2, and one uses RootBinding instead of ViewBinding. The AndroidX artifact already provides androidx.viewbinding.ViewBinding and a ViewBindings.findChildViewById with the same shape. I can switch the imports and calls without touching lookup order, casts or null handling. Writing a shared wrapper would only put a new private helper where the old ones were.

The behaviour to keep is what the comments describe. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. viewLine is still a plain View. The lookup order still decides which id is reported when several are missing. I still need to check that every affected module declares the androidx.viewbinding dependency, that classes implementing RootBinding only need getRoot, and whether the old helper packages have other callers before removing them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails and names that id.